On the labour overview screen, when the statistics backend reports no projects at all (total 0, with a type count of "0"), the 房建 type bar in the vertical statistics view keeps growing without end instead of staying empty. With zero projects the bar should show nothing.

Only the test file changes, so this work pins down behaviour with a regression test. The scenario: `/labor/statistics` returns total 0 and types {"1":"0"}, a leader logs in, and `OverView_Activity` opens. Because total is zero, the bar height probably comes from dividing by zero, or from an animation whose target never reaches its end. I still need to check how the bar height inside `testVerticalStatisticsView` is worked out before I trust that.

The test waits until `project_count` reads "项目总数（0）". It then sleeps 500 ms and runs `JobRun.idle()` so any running animation gets to move forward. After that it checks that the `score_img` layout height inside `testVerticalStatisticsView` is at most 1. I allow 1 pixel instead of demanding exactly 0, since a bar might keep a one-pixel minimum. The check is still tight enough to catch a bar that keeps growing. The test follows the existing pattern in `LabourOverviewJobTest`: `backend.reply`, `JobRun.login`, `BackendRule.await`.